In the avatar face editor, the tabs don't show the right pages. A tab whose page belongs to another group, such as facialhair under the hair group, never gets that page. Each tab should get its own pages so that both face and hair show their own picture.

Right now the ClothesOrderHelper.resolve shim just hands off to orderGroups(type, groups). That reorders the page groups for the tab type. It never asks which groups the tab data lists under that tab. So a tab like hair, whose data points at the facialhair page, doesn't land on that page. The editor then probably shows the wrong picture on one of its two tabs. I want resolve to read getSubTypes()[type]. If the tab lists no subtypes, it falls back to the tab itself. Then it keeps only the entries that are actually among the available groups. Just reordering can't express "this tab holds another group's page", so orderGroups is the wrong tool here.

Edge cases: an empty or missing subtype list still resolves to the tab's own page. Subtypes absent from groups get dropped rather than producing empty pages. The Case 14 comment needs updating to say this. A test should open the face editor and wait for two tab children. It should check that the first shows avatar_tab_adapter_img and the second shows facialhair_img, and that those two images differ.